Payment status polling for driver tips does not behave as described. After a browser tip is cancelled, every later call cancels it again and reports another CANCELLED status. A poll that resumes after its job was only cancelled also gets the full time budget again instead of the time left. Cancellation should happen once, and the budget should carry over as documented.

When `browserTipState` is `TippingState.PENDING`, the method calls `resetPaymentStatusRequest()` and posts `TippingState.CANCELLED`, but it never clears `browserTipState`. Any later entry into this method still sees PENDING and runs the reset and the CANCELLED notification again, which probably reaches the UI as duplicate cancellations. Setting `browserTipState = null` before the reset makes the branch run once per browser tip. I clear it first so that anything the reset or the callback does sees the state already consumed. I still need to check that nothing else relies on the old value staying PENDING.

The comment says the budget carries over when the job is only cancelled: with 20000 ms used, the next call polls for at most 40000 ms. Yet `startTime` is taken fresh from `System.currentTimeMillis()`, so each resumed poll gets the whole budget. Moving `startTime` back by `paymentStatusJobElapsedTime` matches the comment. A full reset still sets the elapsed time to 0, so fresh requests are not affected. Tests should check that CANCELLED is posted once across repeated calls, and that a resumed poll stops once the remaining budget is used up.